The city picker's header row and list rows, like the Xposed app list, are inflated from the app's own item layouts. Those layouts are plain one-line text rows that the platform already provides. The lists should use the standard Android row layouts so the project keeps fewer custom resources to maintain.

Today CityLoadTask builds a header TextView for the city list by inflating R.layout.city_item. It sets the header's text to activity.selectedCity, gives it the activity's click listener and stores it as activity.emptyView. CityAdapter passes the same layout to ArrayAdapter. Because both the header and the rows are just text views, android.R.layout.simple_list_item_1 does the same job. After switching to it, the R import in this file has no remaining use and goes. The other choice is to keep city_item and restyle it, but that leaves a private layout that duplicates a platform one. The casts still hold: simple_list_item_1's root is a TextView, so the TextView cast in CityLoadTask stays valid.

XposedAppAdapter changes alongside. Its rows become android.R.layout.simple_list_item_multiple_choice, whose root is a CheckedTextView, not a CheckBox, so the cast in getView has to follow. CityAdapter also drops its unused R import. Whether city_item and item_xposed are now unreferenced and can be deleted needs a check across the project. A test should pin down that the header still shows selectedCity, that tapping it still reaches clickListener, and that city rows render their names. It should also check that Xposed rows reflect the enabled state.